Throughout the UI code, composable bodies and small action callbacks declare local variables that are assigned and never read. Examples are `MainActivity.$stable` values, default arrangement objects, a default button padding value, and a stray unboxing of an unused argument. They clutter already dense code and mislead readers into thinking these values matter. The dead locals should go, and behaviour must stay exactly the same.

In this class, the Home screen composable reads `MainActivity.$stable` into a local `stable` just before it switches on the selected tab. It also sets `verticalArrangement` to `p.j_2.a` beside the column measure policy, and `paddingValues` to `C_2.a` right before it builds the button colours. None of these locals is referenced afterwards. The column policy is built only from `horizontalAlignment`, `composer2` and `48`, and the colours come from `C_2.a(ThemeColors.primary, composer2)`. The same pattern repeats in the other UI classes: `stable` locals in action callbacks, arrangement and fill-type locals in layout code, and a `((Integer)obj2).intValue()` whose result is thrown away.

The fix is to delete each dead local rather than wire the values into calls. Wiring them in could change which overload or default applies, and that would alter behaviour. A reader could worry that touching `MainActivity.$stable` forces class initialisation. Probably it does not matter here, because `MainActivity` is already loaded whenever this UI runs, but that is worth a quick check. The unboxing could throw if `obj2` were not an Integer. Compose always passes the changed flags as an Integer, so dropping it is fine. In files where `MainActivity` is no longer used after the cleanup, its import goes too. No new test is needed. The existing UI behaviour should simply keep passing: tab switching, the column layouts and the button colours.